The mesh device class is hard to read and maintain because its calls into EventBus, RxJava, Kotlin's Unit and the local broadcast manager use short, unclear names such as c.b().f, m, m0.l.a, .h and f0.s.a.a.a.a instead of the libraries' public APIs. Nobody can tell at a glance what registers, subscribes or unregisters. It also ties the class to names that are not the documented library surface. Please make the class use the standard, documented calls and types, with exactly the same runtime behaviour, in line with the same clean-up in neighbouring classes.

Right now the mesh device class registers itself with two event buses in its setup path. It calls c.b().f(this) and c.b().k(this) for one bus, and EventBusManager.getEventBus().f/k for the other. In onDestroy it unregisters through .m(this). sendCommand takes an emitter typed as m. The async and via-app send paths return m0.l and finish with m0.l.a. The callback overload subscribes with .h(…, Functions.b, Functions.c). The inner reply helper registers and unregisters its NotificationReceiver through f0.s.a.a.a.a(context).b/.d. All of this works, but none of it reads as what it is. The need is readability and staying on the libraries' documented API, not a functional fix.

Each unclear name maps onto a documented call, and I can infer that mapping from how it is used. c.b() is used as the process-wide bus, so it becomes EventBus.getDefault(). f, k and m on a bus line up with isRegistered, register and unregister, given the "if not registered then register" shape and the destroy path. The emitter that receives onError, onNext and onComplete is RxJava's ObservableEmitter. The four-argument .h(onNext, onError, Functions.b, Functions.c) is subscribe with an empty completion action and an empty onSubscribe consumer, which means Functions.EMPTY_ACTION and Functions.emptyConsumer(). The m0.l return type that is always m0.l.a is kotlin.Unit and Unit.INSTANCE. The broadcast helper that takes a receiver plus an IntentFilter, and later just the receiver, is LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver.

I am doing a straight one-for-one renaming rather than restructuring anything. I could tidy the double-bus registration into a helper or rework the reply helper's release logic, but that would mix a behaviour review into what should be a purely mechanical change. Keeping the control flow identical means the only risk is a wrong mapping, and the compiler catches most of that. The imports change to match. LocalBroadcastManager, ObservableEmitter, EventBus and Unit come in, and the k0.b.m and r0.e.a.c imports go out. The existing Subscribe and ThreadMode imports already point at the greenrobot package, which supports reading c as EventBus.

For edge cases, the subscribe argument order has to stay exact. It is onNext to callback::onSuccess, onError to CallBackErrorHandel, then the completion action, then the subscription consumer. Swapping the last two would not compile cleanly, but it is worth checking by eye. Return values of sendCommandAsync and sendCommandViaApp stay Unit on every path, including the early return when CommandRegistry.build yields null. Whatever calls them, probably Kotlin code, should see the same type. In the reply helper, the released flag and the null check on receiver stay in place. The EventBusManager.isRegistered guard before unregister also stays.

The same renaming touches sibling code that shares these types. DevicePresenter's emitter parameters become ObservableEmitter, and its setRoomOption subscribe call changes the same way. HomeManager2 switches its g consumer to io.reactivex.functions.Consumer and reads the user through .value. AddMemberFragment moves to the standard Fragment calls. Any remaining caller that still passes or expects the old m or m0.l types will fail to compile. I should search the project for the leftover short names and fix them together.

For tests, the build passing is the main check. Beyond that, I want a test that a MeshDevice with a meshAddress property ends up registered on both buses, and that onDestroy removes it from both. I also want a test that sendCommand with an unbuildable command emits a RequestErrorException with code -50 and "command build failed". The callback overload should deliver success through callback.onSuccess and errors through CallBackErrorHandel, same as before.